Several view binding classes in the chat component fail to compile. They import `R$id` and `R$layout` from `cn.syvefen.android.component.chat` as if those were top-level classes, and reference ids and layouts through them. The component's generated resource class probably exposes these only as the nested `R.id` and `R.layout`, so the imports don't resolve. I want these binding classes, including the online global window binding, to compile against the real resource class. Inflating and binding must behave exactly as before.

`CCtChatOnlineGlobalWindowBinding` inflates `c_ct_chat_online_global_window` and then looks up its views in order inside the `missingId` block. The views are `c_ct_user_action_button`, `c_ct_user_desc`, `c_ct_user_signature`, `cl_root` and `iv_avatar`. Each lookup assigns the resource id to `id` first, so a null result leaves `id` on the first missing view. Every one of those ids, and the layout id, comes from `R$id` or `R$layout`, imported as standalone types. A `$` name is how a nested class is named in compiled form, not how Java source refers to it. As far as I can tell, nothing in the project declares a top-level `R$id`, so these references don't resolve. The same pattern shows up in the relieve dialog, guard prop and receptionist conversation bindings, and probably in more.

The fix is to import `cn.syvefen.android.component.chat.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly. I'd rather not, because the simple type name `id` would sit right next to the local `int id` used throughout `bind`. That would not compile, because inside `bind` the local variable `id` obscures the type name `id`, so `id.cl_root` would be read as a member of the `int`. Qualifying through `R` also makes clear which module's resources are meant. That matters because these bindings also pull views from other packages, such as `RingAvatarView`.

The logic stays the same: the lookup order, the break-on-first-null behaviour and the `attachToParent` handling. Only the name each id is reached through changes. Every binding class with the old imports needs the same edit, so I'll search the module for `R$id` and `R$layout` to catch any I'd otherwise miss. The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm every field binds. It should also call `bind` on a view tree missing one id and confirm the error names that view.